When a domain update already has statuses added (for example `addStatusToAdd(CLIENT_HOLD)`) and `setRgpRestoreRequest()` is then called, the resulting request is not a clean restore. It should carry only the domain name, an empty `chg` and the `rgp:restore op="request"` extension, and it should validate. Adding statuses with a language after the restore call should also still target the correct status.

In the restore setter, after adding the extension, the code throws away any add, rem or chg section by calling `setAdd(null)`, `setRem(null)` and `setChg(null)`, then adds an empty chg. With these XML-bean setters, passing null probably does not remove the element cleanly, so a request that already had an add section does not come out as the bare restore the comment promises. The generated `unsetAdd`, `unsetRem` and `unsetChg` remove the child elements outright, so I use those. The `isSet` guards can stay.

There is a second problem. `statusAddNum` and `statusRemNum` keep counting statuses that no longer exist once the sections are cleared. `addStatusToAdd(s, lang)` uses `statusAddNum - 1` as the index of the status it just appended. After a restore that dropped earlier statuses, that index would point past the end of the new add section. So I reset both counters to zero alongside the clearing, even when the section was not set. I also reword the comments so the counter means statuses currently in the add section. A test should add a status before `setRgpRestoreRequest()` and check that the XML validates and contains `<rgp:restore op="request"/>` and `<domain:chg/>`.